When I change the playback speed in the player settings of the live channel screen, the speed gets lost as soon as I switch to another channel, and playback goes back to normal speed. The chosen speed should stay in effect for every channel opened afterwards, on both the ExoPlayer and the VLC playback paths, so users don't have to set it again each time.

Right now, when a channel loads, the ExoPlayer path builds a new player, prepares it with the merged source, attaches playerListener, and assigns it to player, all without applying any speed. The VLC path starts vlcProgress and calls vlcEngine.play() the same way. So whatever speed the user picked only lasts until the next player is created. There is a playbackSpeed field that the settings probably already write to, so the straightforward fix is to read it each time a player starts. For ExoPlayer, I apply it with setPlaybackParameters(new PlaybackParameters(playbackSpeed)) right after addListener, which needs the PlaybackParameters import. For VLC, I call vlcEngine.setSpeed(playbackSpeed) right after play(), since libVLC may not honour a rate set before playback begins.

I still need to check that playbackSpeed is initialised to 1.0 so the default stays normal speed. I also need to confirm that the settings dialog updates this field, and not just the current player. A test should pick a speed, switch channels, and confirm the new player uses that speed on each engine.